The book screen's search plumbing no longer agrees with itself. `sendSearchEvent` takes one search event type, but the step that forwards events into the view model's `uiEvents` expects another. The view model also still calls base-class and singleton members by names that have changed elsewhere. The screen should be able to send its search changes through `sendSearchEvent` and have them reach `uiEvents` unchanged, with the whole thing compiling against the current search and base view model APIs. The `searchFlow` documentation is also wrong: a blank query returns the search to idle and fetches nothing, and the comment should say so.

At present `BookViewModel.sendSearchEvent` accepts a `SearchIntent`. It launches a coroutine on `viewModelScope`, and that coroutine ends up calling `emitProvidedAction`, which forwards the value to `uiEvents` without filtering or mapping. That extension is being moved to take `UpdateScheduler` instead of `SearchAction`, and the new `SearchEventCoroutine` holds an `UpdateScheduler`. So the public entry point has to accept the same type, or nothing lines up. I would rather change the parameter type of `sendSearchEvent` than add a conversion between the old and new types. The forwarding is meant to be a plain pass-through, and a mapping layer would only hide which type really flows into `uiEvents`.

Two other references need the same update. The constructor sets the initial `searchEvent` to the cleared state, and that singleton is probably now reached as `SearchCleared.instance` rather than `INSTANCE`. I need to confirm how it is declared before relying on that. Both the versions load and the all-books load go through a base view model helper, which I am switching from `launchUseCase` to `collectWithLoading`. The arguments stay the same: the use case, the request, a `ResponseMapper` in mode 1 or 0, a `ResultHandler`, and the scope. I still need to check that `collectWithLoading` has the same signature and runs these two loads the way the current helper does.

The `searchFlow` doc comment currently says that when `qd.n_2.d2` accepts the query, only the loading state is emitted. That is not what the code does. A blank query puts the search back to idle and fetches nothing. Otherwise the version search runs after the loading state, and its results are merged with the all-books results. I am rewriting the comment to match. `SearchResultMapper` is also changing alongside this work. It now carries typed results and emits `AnalyticsEventEntity`, and it logs through `repository.logEvent`. `searchFlow`'s downstream types therefore need a look so the merged flow still type-checks.

Tests should pin down three things. First, an event passed to `sendSearchEvent` appears on `uiEvents` as the same instance. Second, a new view model starts in the cleared search state. Third, a blank query yields the idle state and never calls either use case, while a non-blank query yields loading followed by results or an error.